Estimated job costs are wrong when an employee is priced through an internal job price table and a price change falls inside the job's planned period. A price that starts partway through the job gets a share measured in calendar days, including weekends, rather than working days. A price that ends after the job also counts one working day too many. Both inflate the cost. Each price in the table should weigh by the working days it actually covers within the job, so planned costs match the employee's calendar.

In `JobUtils`, the internal price table path splits the job interval between price details. For the detail that is still open, the code sets `priceDetailDays` to `validFrom.daysTill( end ) + 1`. That is a plain calendar-day count. It is then divided by `intervalDays`, which is a working-day figure. Weekends inside the span push the share up. For a detail with a `validUntil`, the code clamps `localBegin`/`localEnd` to the job and always adds one day to `localEnd`, because `validUntil` is inclusive. It then asks `calendar.getWorkingDays` for the count.

The first problem is mixed units. I will take the open detail's days from `calendar.getWorkingDays( projectile, employeeDoc, validFrom, end )`, the same call the closed branch uses. The numerator and denominator then share the calendar and employee. The existing `priceDetailDays <= intervalDays` guard and the ratio stay as they are. Only the count becomes a double.

The second problem is the unconditional extra day. The job `end` already seems to be exclusive, since the comment says it matches `intervalDays`. When `validUntil` runs past the job, `localEnd` becomes `end`, and adding a day counts one working day beyond the job. I could change how `validUntil` is derived, but the +1 is correct when the detail really ends inside the job. So I will add the day only when `localEnd` differs from `end`. An edge case is a `validUntil` that lands exactly on `end`. It is then treated as already exclusive, which seems acceptable, though I should check how `validUntil` is built from the next detail's date.

The test needs an in-memory datastore with a standard calendar of five days and eight hours. It also needs a contract whose salary starts only on Monday 12 January 2026, so the contracts price nothing before then and the table is used. The first job runs Monday 5 to Friday 16 January with an open last detail from 12 January. That detail should count for five of ten working days, so 10 hours at 60 gives 300. The second case adds a detail from 1 February to close the second one. A job from 5 to 15 January should then give four of nine working days, so 9 hours gives 240. These cases pin down both the working-day share and the missing extra day.